Request codes for camera, gallery, storage-permission and video flows are bare numbers like 102 and 104, scattered across activities, view holders and the photo dialog. A typo or mismatch quietly breaks the permission-to-picker handoff. These codes should be defined once and shared by every sender and receiver.

In ActivityFinishScreen, onRequestPermissionsResult checks whether the main fragment is a ProfileDetailsFragment, then switches on requestCode, and case 104 calls TakePhotoDialog.dispatchLoadPictureIntent once all permissions are granted. The only link between that case and the code that asks for the permission, requestStoragePermission(104) in TakePhotoDialog and BaseActivityFinishViewHolder, is that both happen to use the same literal. Nothing in the compiler ties them together. The other activities repeat this pattern with 102, 104 and 106, and the comments try to explain what each number means.

My plan is a shared Codes class in the base package. Every file will use its named constants, REQUEST_READ_GALLERY_PERMISSION here, rather than an enum or per-class constants. Java switch cases need compile-time constants, so the fields must be static final primitives. Behaviour should stay the same as long as each constant keeps its old value, probably 104 for this one. A test should pin down that the permission request and the result handler use the same code, and that the codes are distinct from each other.